On the home and pets care list, scrolling to the end and loading another page that comes back empty wipes out every item already shown and switches to the empty state. Reaching the end should leave the loaded items in place and just stop further loading. An empty state should appear only on a refresh or when nothing has been loaded yet.

In HomeAndPetsCareViewModel, when a successful response carries an empty page, the else branch always clears spuPaginationBeanLists and observableList and calls state.showEmpty(1). The comment there says this happens "even on a load-more". So a user who has already scrolled through results loses all of them the moment the backend runs out of pages. An empty page at that point only means there is no more data.

I'll guard that branch on isRefresh or an already-empty spuPaginationBeanLists. In either case the current clearing and empty state still make sense. Otherwise I'll leave both lists alone and set loadMore to false so the list stops asking for more pages. I'm not touching the non-zero response code branch; its comment already says it keeps the loaded items. I still need to check how loadMore is reset on a later refresh so pagination can resume.

Tests should cover three cases. A first load with an empty page still shows the empty state. A refresh with an empty page still clears the lists. A load-more with an empty page after items keeps both lists unchanged and sets loadMore to false.